Calibration screens and BLE connect dialogs still report their "use_count" analytics events (image load success or failure, BLE connect success or failure) through the secondary recordTimes2 path. These counts should go through the standard recordTimes call so they land with the rest of the project's usage statistics.

In this CalibrationAc, a loaded calibration image records "use_count" with addInfo.sku and "img_suc". A "snapshot" failure in readOver records "img_fail". Both calls go through AnalyticsRecorder.getInstance().recordTimes2. The other calibration activities and the various ConnectDialog variants do the same for their image and "ble_connect_suc"/"ble_connect_fail" events. So the reporting path is inconsistent with the plain recordTimes entry point. I'm not changing recordTimes2 itself or adding a wrapper. That would hide the call path, and other callers may still rely on recordTimes2's behaviour, which I need to check before touching it. Instead I switch each call site to recordTimes and keep the same three arguments in the same order.

The argument order differs between files. Calibration passes sku second and the result label third. The connect dialogs pass the label second and sku third. I keep each as it is so that event keys don't shift. Every call site across the modules needs the same swap, so I grep for remaining recordTimes2 uses. A test should verify that a snapshot failure records exactly one "img_fail" and a successful image load records one "img_suc" via recordTimes.